When I switch from one request section to the fixes section in the dashboard, the send button disappears, even though the fixes section needs it. The outgoing section's pause hides the button the incoming section has just shown. Leaving a section should hide the button only if that section still owns it. Separately, the fix rows' icons sit too close to their text and need some spacing.

Right now showSendButton makes the activity's G() view visible and sets its click listener, and hideSendButton unconditionally sets it to GONE and clears the listener. When navigating between sections, the next fragment is resumed before the previous one pauses. So the new section shows the button, and then the old section's hide call wipes it out. That leaves the fixes section with no visible button. I'd rather record ownership on the view than try to reorder lifecycle calls. I'll set the button's tag to the fragment in showSendButton. In hideSendButton I'll act only when the tag is identical (===) to the calling fragment. If another section has taken over, hiding becomes a no-op. When this section still owns the button, the old behaviour stays.

The test should go to the request screen first, then select request_fixes and idle. It should then assert that G() is VISIBLE. Unrelated to this, in FixesFragment.bindRow I'll set compoundDrawablePadding to 32 next to the start drawable so the icon doesn't crowd the label.